Order and search list fragments sometimes crash, or fail to show their toast, when a network response arrives after the user has left the screen. A late "网络异常" or "没有了" message should still display, or at least not crash the app, whatever the fragment's state.

In AllOrderFragment the async network callbacks call Toast.makeText(getActivity(), ...) in the failure branch and in the "没有了" branch of the JSON handling. By the time the callback fires, the fragment may already be detached. getActivity() then returns null and Toast.makeText probably throws, so the app crashes. The same pattern sits in the other list fragments: ShopSearchFragment, TradingFragment, FinishedFragment, MessageFragment, GoodsSearchFragment and NotPayFragment. I'll fix them all the same way.

A null check on getActivity() would drop the message without a word. An isAdded() guard would do the same. The app already exposes QuameNiaApplication.getInstance(), and an application context is always there and fine for a toast. So I'll pass that as the context instead and keep the text, duration and existing branch conditions, such as the hidden checks, as they are. The callbacks also touch views like errorContainer and tv_msg, which still needs a look. A test should pin down that finishing the request after detaching the fragment shows no crash and still shows the toast.